The team PK state dialog toggles the select-content text and its arrow through `ViewFitterUtilKt.m0`, a name that says nothing about what it does. Call sites should name the visibility helper by its meaning, so readers can follow the not-started versus in-progress branches without opening the utility.

In the not-started branch the dialog shows `mTvArrow`, hides `mTvAddTime` and `mTvContent`, and passes true to `m0` for `selectContentTv` and `contentArrowIv`. The in-progress branch does the opposite and passes false. `m0` is used as a show-or-hide toggle, but its name gives no hint of that, while the sibling dialog already calls `dpIntToPx` where it used `o`. The `ViewFitterUtilKt` facade probably exposes `setVisibleOrHidden` now, which Kotlin callers reach as an extension and Java callers reach as a static taking the view first. So I switch these four calls to that name and keep the same arguments and booleans.

What I have to be sure of is that `setVisibleOrHidden` does the same as `m0`. The forwarders in the facade say it maps true to VISIBLE and false to GONE, and that it ignores a null view. Whether `m0` used GONE or INVISIBLE for false still needs a look, because a wrong mapping would shift the layout. The other `m0` and `o` callers across the project also need updating. A check should confirm that both views are hidden in the in-progress state and visible in the not-started state.